Logging calls across the app, including ReportMan, GGPlayer, CacheDbHelper, WeakupReceiver and NewMainActivity, go through a logger class named Logger2 in com.cm.gags.common.log. The "2" suffix is leftover naming and makes it unclear which logger is the right one to use. The goal is for every call site to use the plainly named Logger in that same package, with the same log types, messages and levels. That gives one obvious logging entry point and avoids confusion when new code is written.

ReportMan currently imports com.cm.gags.common.log.Logger2 and calls Logger2.getInstance().info with LogType.LOG_TYPE_REPORT in several places. These are when reportAndClean sends the pending mReportLogs, when an item is added along with whether it was unique, and in the onSuccess and onFailure callbacks of the report request. None of these calls carry behaviour beyond logging. The need is only naming: the logger should be called Logger, and this file is one of many consumers that still reference the old name.

I'll switch the import to com.cm.gags.common.log.Logger and replace each Logger2.getInstance() with Logger.getInstance(). The method names, the LogType constants, the format strings and the arguments stay exactly as they are. I could keep Logger2 as a deprecated alias, but that would keep two entry points alive, which is the confusion this change is meant to remove. So every caller moves in one sweep. The same swap is needed in GGPlayer, CacheDbHelper, WeakupReceiver, NewMainActivity and other files. Any remaining Logger2 reference will fail to compile once the class is renamed, which is a useful check that nothing was missed.

The swap is only correct if Logger exposes the same getInstance and the same info and debug overloads that take a LogType, a format string and varargs. That still needs a look in the log package before I proceed. In ReportMan the arguments that get formatted keep their evaluation order, for example item.toJsonString() and t.toString(). A test here is mostly compilation plus a check that report logs still appear under LOG_TYPE_REPORT with the same text.